The activity overview has three faults. Finished activities ("Afgehandeld") whose deadline has passed still get the red "deadline" colour, so overdue work cannot be told apart from closed work. Choosing a user on a dashboard does nothing: the list shows everyone's activities, even though the "more" count beside it is filtered to that user. And that "more" button opens a dialog that does not exist. The list should colour rows by status the way the other overviews do, filter by the user every caller passes, and the button should open the full overview.

The overview's query builds a CSS class for each row from a CASE expression, and the branches are tried in order. The first branch marks a row as 'deadline' when w_deadline is on or before current_date and w_type_txt is not 'Afgehandeld'. But 'Afgehandeld' is a status value; the later branches test w_status_txt against 'Nog niet gestart' and the like. Comparing the activity type with a status label probably never matches, so the exclusion never applies, and every finished activity with an old deadline lands in the deadline colour. The fix is to test w_status_txt in that branch, as the other overviews do. Today's date stays included through the <=. A row with no status probably still gets no deadline colour, because the inequality yields null, so that case does not change.

The second fault is in the filter on involvement. The clause keeps a row when the first parameter is empty, or when w_betrokken or act.w_eigenaar equals the sanitised number. Its parameters are bound from P_OWN_ACT, which is only checked for emptiness, and from THIS_MEDEWERKER_ID. No caller sends P_OWN_ACT, so is_empty is always 1 and the filter does nothing. Every caller sends P_USER_ID, and the count further down already filters on it. That is why the list and its "more" total disagree.

I could make the callers send P_OWN_ACT, or keep THIS_MEDEWERKER_ID as the value. Either would leave the list tied to the signed-in employee instead of the user the caller picked. A dashboard showing someone else's activities would then still be wrong, and the list would still differ from the count. Binding P_USER_ID to all three placeholders makes the list follow the same parameter as the count. When P_USER_ID is empty, is_empty still lets every row through, so views that pass no user behave as they do now. The value goes through kp_util.sanatizenumber, as before.

The third fault is the "more" button. Its URL names benp.act_overzicht, which does not resolve to any dialog. The overview belongs with the activity dialogs, so the target becomes activiteiten.act_overzicht, and the rest of the query string stays as it is. The overlay links in the Gantt, agenda and my-activities feeds point at gantt.dialoog and need the same kind of correction, to activiteiten.gantt_dialoog. My_activities also prints %readonly% without selecting it, and another list prints MODDATE without selecting it. Org_home's submit reads STATUS and TRJ_INST but runs without the section that sets them, so they need to be carried over in the flash scope. These belong to the same pass over the activity screens.

For tests, I want a fixture with one employee and one colleague and a project holding four activities. The first is overdue and in progress (mine). The second is planned, belongs to the colleague, and involves me. The third is done and has an old deadline. The fourth is on hold, is mine, and involves the colleague. The tests should check three things. The overdue row carries the deadline class and the done row does not. Passing P_USER_ID keeps only the rows where that employee is owner or involved, and the visible rows agree with the count. The "more" link names activiteiten.act_overzicht.

Which answer maps to w_betrokken and which to w_eigenaar still needs a check in the view, so the fixture's expectations match the filter. An activity in another project of the same organisation is also a good check that the project and organisation filters still narrow the list.